In the nearby-deals map, once the map is zoomed out to level 10 and the whole city's deals load, scrolling the list to its end does not bring the next page: every all-city request asks for the first page again. Separately, when any next page arrives, its rows go into the list's data from the background loader while that list is on screen, behind its adapter's back. The whole-city list should page on with new, distinct deals. Each page should join the shown list on the main thread only. The empty-city toast must still appear when, and only when, nothing was found.

Right now the loader in TodayMapActivity runs getGPSTuan on a worker thread. In all-city mode it calls getAllCityGPS with a fixed page of "1", so scrolling on just re-requests page one. Every page, nearby or all-city, is appended straight into getData from that worker thread. getData is probably what backs the list adapter on screen, so its count can change before anything tells the adapter, which is unsafe on Android. After that, message 1 redraws the overlays and message 3 rebuilds the list.

My plan is for the worker to collect the page into a fresh list, fetched, reset before each getGPSTuan. I pass it as the object of message 1, and the handler appends it to getData on the main thread before initMaplViews. I keep message 3 after it, so the page joins, the overlays are drawn and the list is rebuilt, in that order. For the page number in all-city mode I pre-increment getNum, since MapTradeList pages start at 1. Whether getNum is shared with the nearby path and reset on a mode switch still needs a look. I could have posted a Runnable instead of carrying the page in the Message. I keep the existing handler, because it already fixes the order of messages 1 and 3. The empty-city toast check runs on the worker right after sending, so getData may not hold the page yet. It should fire only when both getData and fetched are empty and zoomLevel is below 11.

For tests, the whole-city test scrolls to the end and expects 24 distinct ids, with "20113" at position 12. A new test holds the main thread while the page loads and checks that the shown adapter still counts 12. It then lets the main thread run and expects 24.